The poll task's method names are unclear at their call sites. "onTimer" reads like a timer callback, even though the service calls it to poll right away, and "cancel" does not show that the task is being shut down for good when the service dies. The names should say what each call does so that the service's polling and teardown code is easy to follow.

In the polling branch of CoreService, when either the primary or secondary request state equals 1, the code calls pollTask.onTimer(), and the comment says this polls now through onTimer and startPolling. In onDestroy the service clears running and intervalSet and then calls pollTask.cancel(). The poll task class itself is being renamed elsewhere, so its entry point becomes onConfigured and its teardown becomes stop. These call sites have to match, or the service will not compile.

I am only renaming here. The branch conditions, the fallback that calls requestByType(1) when both states are -1, and the order of teardown before super.onDestroy() all stay as they are. The inline comment should name onConfigured so it stays accurate. I should search the project for any other callers of onTimer or cancel on the poll task, and check that stop still ends polling the way cancel did. A test should show that the service triggers polling when either state is 1, and that destroying the service stops the poll task.